The mod has no configurable GUI ID for the charm purse, so its inventory screen has no ID the GUI handler can dispatch on. Right now the config exposes only the prometheus chamber's ID. Players and pack makers need the purse's ID to be configurable in the same ID section, with its own default, so they can move it if it clashes with another GUI.

Today the config loader reads one entry from the ID category, "prometheusChamberID", defaulting to 250, and stores it in ID_PROMETHEUS_CHAMBER. The charm purse item opens its GUI through player.openGui, and the GUI handler compares the incoming ID against a static field on Config, so the purse needs its own static next to the chamber's. I'll add ID_CHARM_PURSE defaulting to 251 and read a "charmPurseID" key right after the chamber one, using the same getInt and comment pattern, so a fresh file gets the key written with its default. I'm keeping it as a separate entry rather than deriving it from the chamber ID plus one. That keeps each ID independently editable and matches how the file already works. The catch is that nothing stops a user from setting both to the same number. The handler checks the chamber first, so in that case the purse would probably open the chamber container. I'm noting that in a comment and not enforcing anything here.

Because save sits in the finally block, a failure before the purse key is reached still writes the file, and the field just keeps its 251 default. I'll add a comment saying so. A test should check that a missing file ends up with charmPurseID = 251, and that an edited value is what ID_CHARM_PURSE holds after init.